The emoji evolution screen's level display and countdown code carry leftovers: a local that only passes the question's mix URL straight on to Glide, and a minutes value that is computed each tick but never used. Tidy these so the code reads cleanly, without changing what the player sees.

In EmojiEvolutionActivity, the level setup stores `ee.emojiQuestion.getEmojiMixUrlFromCode()` in a `url` local that is used once, as Glide's load argument. In `onTick`, `minutes` is derived from `millisUntilFinished` but never read. Only `seconds` (the total seconds mod 60) feeds `tvTimer`. Both are noise, and the unused `minutes` probably draws a compiler warning. I'll inline the URL call into `Glide.with(this).load(...)`, keeping the `.error(R.drawable.sad)` fallback and the `ivQuestion` target, and drop `minutes`. Turning the timer into a minutes-and-seconds display would change visible behaviour, so I leave that alone.

Nothing else in this file depends on either local. The timer text, `mLastTime`, the log call and the shuffled options stay as they are. The other emoji evolution and word pictogram screens get similar tidying on their own. No new test is needed. A check that the question image still loads, that the error drawable shows on failure, and that the timer label still reads two-digit seconds is enough.